Several callers of ImageLoader, such as the slide sorter and the shape tools, ask for an image by id and create a cursor under names the class does not offer. Those callers do not compile. I want them to work as they are written, without changing what images or cursors come back.

Today ImageLoader offers getImage3(int), which delegates to loadImage(id, 0). It also offers getCursor(int, Point, String, int), which tries a native .cur or .ani file from the Cursor folder when the OS value is 0, with bit 0 of flag choosing .ani. Callers elsewhere probably use getImage(int) and createCursor with the same four parameters. Neither name exists, so those calls fail to resolve. I could rename every call site, but there are probably many spread across the slide sorter and shape tools. Thin forwarding methods are less invasive. getImage simply returns getImage3(id), and createCursor passes its arguments unchanged to getCursor. That keeps one implementation of each, so caching and the native-cursor fallback cannot drift apart.

I still need to check that no existing getImage or createCursor overload with a conflicting signature exists in this class. A test should confirm that each alias returns the same result as its target for a given id, hotspot, name and flag.